This pending-bills binding class is written against names that don't match the androidx data binding API: an unclear `c_2` type for both the component and the include table, and single-letter calls like `a`, `m`, `h`, `j`, `c`, `d`, `o` and the field `i`. It probably won't build against the real library. Even if it did, it is very hard to read or compare with the sibling report bindings. I want it to use the library's real types and method names, with comments that match. Its behaviour should stay exactly the same: slot layout, include wiring, dirty-flag values and the order of calls.

Today the class builds a 12-slot include table in a static block. The toolbar include sits under slot 0 and points to slot 2. The sync-now and something-went-wrong includes sit under slot 1 and point to slots 3 and 4. The public constructor maps the view tree with that table, and the private one casts the slots. It clears the tags on the LinearLayout at slot 0 and the FrameLayout at slot 1. It points each non-null include back at this binding, tags the root and then invalidates everything. Every one of those steps goes through an opaque name: `ViewDataBinding.c_2`, `.a(...)`, `ViewDataBinding.m(...)`, the field `i`, and the overrides `h()`, `j()`, `c()`, which call `d()` and `o()` on the includes and on this binding.

Those names don't line up with what `androidx.databinding` exposes. The include table there is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the mapping helper is `mapBindings`. The constructor parameter is a `DataBindingComponent`, and the back-pointer on an included binding is `mContainingBinding`. The overridden hooks are `hasPendingBindings()`, `invalidateAll()` and `executeBindings()`, and they delegate to `executeBindingsInternal()` and `requestRebind()`. As written, the class most likely fails to compile against the real artifact. Even if it compiled, the overrides would not be the methods the framework actually calls.

I could leave the short names in place and add a thin adapter layer that maps them to the library. That would only make the confusion permanent, and it would still leave readers guessing what `j()` means. The clean fix is to use the library's names directly, import `DataBindingComponent`, and rewrite the comments that mention the old letters so they describe the real methods. The neighbouring report bindings get the same treatment, so all of them read alike. The base class this one extends probably needs a constructor that takes a `DataBindingComponent`, and I still need to check that.

Behaviour must not move at all. The slot count stays 12 and the include slot arrays stay {2} and {3, 4}. The local field count of 3 passed to super stays, and `invalidateAll()` still sets `mDirtyFlags` to 8, which is bit 3 just past the three local fields. The order inside each method stays as it is. `hasPendingBindings()` checks its own flags, then the toolbar, sync-now and something-went-wrong includes, and it stops at the first one with pending work. `invalidateAll()` sets the flag, invalidates the three includes and then requests a rebind. `executeBindings()` clears the flag first and then runs each include's internal execution.

One edge stands out. The constructor null-checks each include before setting `mContainingBinding`, but the three overrides dereference the includes with no check, and `invalidateAll()` runs inside the constructor itself. A layout variant without one of these includes would therefore fail right away. Renaming doesn't change that, and it deserves its own look rather than being folded into this rename.

A test should inflate the pending-bills layout through this binding. It should check that each include's `mContainingBinding` is this binding and that the root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. A later `invalidateAll()` should make it true again and also mark each include as pending. It should also confirm that the toolbar, sync-now and something-went-wrong bindings come out of slots 2, 3 and 4 with the expected types, which catches any slip in the include table.